The grid's per-cell hooks go by several different names across our dialogs, among them prepareRenderer/prepareEditor, applyRendererInfo, fillEditorInfo and prepareCellRenderer. That makes overrides hard to find and easy to get wrong. Subclasses should all use the grid's single renderer and editor hooks, so that their customisations actually apply.

This dialog's inner grid overrides prepareRenderer and prepareEditor. In the renderer hook it forces the plain cell foreground and background. In the editor hook it clears the selected and focused flags after calling super. The grid base class is settling on configureRenderer(row, col, info) and configureEditor(row, col, evt, info, cellValue) as its renderer and editor hooks, alongside configureRendererWithValue, and the other grid subclasses are moving to those names too. Once that happens, these @Override methods would no longer match anything. Either the build fails, or, if an old name somehow survives, the hooks are never called and the cells show up selected or focused.

The fix is to rename both overrides and their super calls and leave the bodies alone. The signatures already match, so nothing about row, col or the event arguments changes. A test should check that a cell in this grid renders with getCellForeground(false) and getCellBackground(false), and that an editor opens with selected and focused both false.